Two spots in SwipeCardLayoutManager are hard to read. generateDefaultLayoutParams passes bare -2 values and needs a comment to explain them. The Y translation for stacked cards has a redundant float cast. I want both expressed clearly, with the layout behaving exactly as it does now.

Right now generateDefaultLayoutParams builds a RecyclerView.LayoutParams from the literal -2 for width and height. A comment notes that -2 means WRAP_CONTENT. That only works as long as the comment stays true. Using RecyclerView.LayoutParams.WRAP_CONTENT directly makes the meaning part of the code, so I can drop the comment. The value passed is the same, so the default layout params don't change. I could define a local constant instead, but the framework already names this value, so reusing it is simpler.

In the stacking branch, setTranslationY gets CardConfig.INSTANCE.getTranslationGap() times (float) position, wrapped in an outer (float) cast. Because position is already cast to float, the product is probably a float already, so the outer cast does nothing. I'll confirm getTranslationGap's return type before removing it. The scaleX/scaleY calls stay as they are. A test only needs to check that default params are wrap-content both ways and that each stacked card's translationY equals gap times position.